Running /head from the console makes the command fail on a bad cast instead of telling the sender to join the game. Also, the head it gives is a skeleton skull, not a player head showing the named player. The console should be refused cleanly, and players should get a proper player head.

Right now CMD_head casts the sender to Player first, then checks the permission on that cast object. Only after that does it test `cs instanceof Player`. So a console sender fails at the cast, and the "Du musst im Spiel Sein" message is never reached. The fix is to put the instanceof check first, before the cast, and keep the existing message and `return true`. I am keeping the message here rather than returning false as the other commands now do, because this command already has its own in-game wording. Permission is then checked on a real player.

The skull is built from SKELETON_SKULL with damage value 3 through the deprecated constructor. On current material names that gives a skeleton skull, and the owner set on the SkullMeta has no visible effect. PLAYER_HEAD with a count of 1 is the right item. The `@SuppressWarnings("deprecation")` probably still covers the owner call. Tests should pin down two things. First, "/head A" from the console produces no crash and gives nothing. Second, the item given is "1x PLAYER_HEAD" with the same name, lore and owner.